Print jobs sent through this service report the wrong outcome. When the server cannot be reached, or reading or sending the document fails, the job still shows as completed, so the user thinks it printed. Cancelling a job while it is being sent does not stop the upload cleanly: the server can end up printing a truncated document. Cancelling can also hold the main thread for several seconds. The document's file descriptor is never closed. Failed jobs should show as failed, cancelled jobs should print nothing, cancelling should return promptly, and the document should be released.

Today `doInBackground` wraps the file descriptor of the `ParcelFileDescriptor` in a `BufferedInputStream`, builds the channel and calls `print`, but never closes the descriptor. In `print`, the send loop checks `isCancelled()` and simply `break`s. Execution then carries on to `requestObserver.onCompleted()`, so the server is told the upload finished normally and probably keeps and prints whatever partial data arrived. The response observer's `onError` only sets the exception on `finishFuture`. The `catch` around the send forwards exceptions to `requestObserver.onError` and logs them. But `onPostExecute` calls `printJob.complete()` whenever the job is started, so every failure looks like a success. In the cancel path, `mmChannel.shutdown().awaitTermination(10, TimeUnit.SECONDS)` runs on the main thread. Plain `shutdown` lets the in-flight call finish, so the main thread can wait up to ten seconds on the server.

My plan is to record failures in a field, `mmError`, that `onPostExecute` checks. If it is set, it calls `printJob.fail` with the message; otherwise it completes the job as before. The field gets set in two places. One is the response observer's `onError`, which runs on a gRPC thread. The other is the `catch` in the sending code. The field has to be `volatile` so the UI thread sees the write. For cancellation, I throw a `CancellationException` instead of breaking out of the loop. That routes into the existing `catch`, which calls `requestObserver.onError` and aborts the call, so the server discards the part it has rather than receiving a completion. The catch then also sets `mmError`. That is harmless, because a cancelled `AsyncTask` runs `onCancelled` rather than `onPostExecute`, so the job is not marked failed. This reuses the abort path already there, rather than adding a separate cancel call on the stream.

In the cancel handler I switch to `shutdownNow`, which cancels the running call immediately. The main thread then no longer waits on the server, and the background thread's stream fails fast. `doInBackground` gets a try-with-resources on the `ParcelFileDescriptor`, so the document is closed however `print` exits. The `IOException` from closing is only logged, since by then the job's outcome is already decided.

`DirectPrintService` has the same task structure and the same faults: break-then-complete, unconditional complete, no close, and `shutdown` on cancel. It gets the same treatment, with its cancellation check placed after its loop. I still need to look at how its `isCancelled` break interacts with that check.

The tests should pin down both outcomes against a fake server. One test queues a large document, about 32 MiB, so the upload is still running. It waits until the task's `mmChannel` exists, then cancels. It should assert that the job is cancelled and not completed, and that the server wrote no job file. The other test queues a job with no server listening and asserts that the job ends up failed, not completed. The job helper needs to take the document bytes as a parameter so both tests can use it.